The change-currency popup in the payment flow cannot get its view model, because the app's Koin module has no definition for it. Opening the popup probably fails at resolution. The popup's view model should be provided the same way as the other screens' view models.

The app module lists each screen's view model with `viewModel<...>(definition = def(SomeFactory.INSTANCE))`. Examples are InfoAndServicesViewModel with ProductRepositoryFactory and UserDashboardWdcViewModel with ShoppingCartFactory. ChangeCurrencyPopupViewModel has no entry, so Koin has nothing to hand it out, and asking for it at runtime would most likely throw. I plan to register it with `def(FlowStepFactory.INSTANCE)`, which means importing the view model from app.flow.payment.currency.popup and the factory from app.di.definitions. I expect FlowStepFactory to build the popup's view model from the current flow step, but I still need to check that its output matches the constructor. I'm following the existing `def(...)` pattern rather than writing an inline lambda so it stays consistent with its neighbours.

Nothing else in the module has to change. A Koin module check or an instrumented test should confirm that ChangeCurrencyPopupViewModel resolves from appModules. If FlowStepFactory pulls in other dependencies, the test should show those resolve too.